ActionRunnable4 guards its ToolTipPopup call through a CrashGuard helper rather than the Facebook SDK's own crash-shield handler. So this path does not honour the SDK's crashing-object state or report through it. It should be consistent with the SDK's other guarded calls.

Right now ActionRunnable4 casts the target to ToolTipPopup. It skips popup.a() when CrashGuard.isCrashing(ToolTipPopup::class.java) is true, and otherwise runs it, passing any Throwable to CrashGuard.handleThrowable instead of rethrowing it. The SDK ships CrashShieldHandler in com.facebook.internal.instrument.crashshield with isObjectCrashing and handleThrowable. Sibling classes like ClickDispatcher4, TaskRunnable3 and MiscCallbacks are moving from their own guard names (CrashGuard, ExceptionGuard) to that handler. The local guard is probably a duplicate that the SDK's crash tracking never sees. I could keep CrashGuard and have it delegate, but calling CrashShieldHandler directly is simpler and matches the other files.

The control flow stays the same: same class key, skip-when-crashing, and swallow-and-report. I only need the import and the two call sites. The comment still names CrashGuard, so it should be updated too. Any remaining CrashGuard users elsewhere still need a look. A test should check two things. First, a throwing popup.a() is reported to CrashShieldHandler and does not propagate. Second, once ToolTipPopup is flagged as crashing, a() is never invoked.